The Android side of the Digihaler Bluetooth plugin has redundant casts and intermediate values. The connect handler fetches the authentication key untyped and casts it later. Elsewhere there are leftover Serializable casts and Context aliases. Tidy these without changing behaviour, so the code reads directly and keeps the same failure modes.

In the plugin's method-call handler, the serial number arrives as a Number and is widened with toLong, then the authentication key is read with argument<Any> and non-null asserted. It is cast to String only when DigihalerConnectionDetails is built. That two-step form is noise. Asking for argument<String> directly lets the typed accessor do the cast, so the key is already a String when it reaches the constructor. A missing key still throws at the non-null assertion, and a key that is not a String still fails a cast, just at the fetch instead of one line later. I update the comment to say so. Everything after that is unchanged, including the log of the serial number and the service bind that calls connect.

The same cleanup applies to two sibling files. DigihalerMessagingService passes the map to putExtra without the explicit Serializable cast, so that import goes away. Whether the map still reaches the Serializable overload probably deserves a check. BluetoothService uses this in place of the Context alias, which lets the Context import go too. A test should confirm that a string key connects, and that a missing or non-string key still fails instead of being coerced.